When some tiles in an offline map region fail to download, the region still finishes as DOWNLOADED, as though it were complete. Users then find missing tiles offline. A region with any failed tiles should end in an error state that says how many tiles failed.

Right now downloadRegionData loops over the tiles and counts failures in errorCount, and failed tiles never raise downloadedTiles. Progress is reported as downloadedTiles over totalTiles scaled by 0.9, so a region with errors never reaches 0.9 during the tile loop. After the loop the code logs the counts and goes on to the POI step and the rest, and the region still reaches DOWNLOADED. The comment in the loop even says so. The error count is logged but never acted on.

Right after the log line, I'll check whether errorCount is above zero. If it is, I push a RegionDownloadProgress with RegionDownloadState.ERROR, progress 0f, and a message of the form "N of M tiles failed to download", then return@coroutineScope so the POI download and the final state never run. I'm checking the count rather than comparing downloadedTiles against totalTiles because errorCount is the explicit failure signal. The in-loop comment needs to say the region ends in ERROR. A test should make a region with one failing tile and assert that the final state is ERROR with the count in the message. It should also check that a clean region still ends DOWNLOADED.